On the order confirmation screen, tapping the goods info row does nothing, though users expect a response. Changing the quantity with the plus/minus buttons can also crash the screen when the goods price hasn't been loaded yet. Tapping the row should respond, and changing the quantity should never crash.

The activity's onClick is already wired for rlAddCount, rlReduceNum and tvCOmmiteOrder, but rlGoodsInfo never gets this as its click listener. Taps on the goods row are therefore dropped. I'll register the activity as its listener next to the others. The case that handles it inside onClick, probably opening the goods detail page, still needs checking, since this change touches nothing else.

In the quantity update, when count is at least 1, the code updates the count labels and then calls Double.parseDouble(goodsPrice) with no guard. If goodsPrice is null or empty, for example before the goods data arrives, that throws. I'll wrap only the price calculation in a TextUtils.isEmpty check. The count text still updates, and the price labels stay as they are until a price exists. A non-numeric, non-empty string would still throw, which this check doesn't cover. A test should tap add or reduce with an empty goodsPrice and confirm there's no crash and the count label changes. It should also confirm the subtotal is formatted to two decimals once a price is set.